In the friend list adapter, the view holder field that shows a user's motto is named `location`. A comment has to explain that it really shows the motto. The name misleads anyone reading or changing the row binding. Rename it so the code says what the view shows, and keep the on-screen behaviour exactly as it is.

Right now SampleViewHolder looks up R.id.motto_friends into a TextView called `location`. onBindViewHolder fills it with userInfo.getMotto(). The explanatory comment exists only because the name and the content disagree. The layout id already says "motto", so the field should be called `motto`, and the comment goes away. I would rather rename it than keep patching the comment, because a comment does not stop the next person from putting location data into that view. Behaviour stays the same: same view id, same getter, same text.

The field is package-private in the inner holder. I still need to search the project for any other code that reaches `location` on this holder. Subclasses, other adapters, or tests may do so, and anything found must be renamed too. The date handling for create_time and the other fields stay as they are. A useful check is a binding test asserting that the view behind motto_friends shows the user's motto for a bound row.